The Robolectric tests that reach the "my trips" screen each rebuild the same navigation by hand. They start the main home activity, switch the bottom bar to the "me" tab, wait for the trips entry to show, click it, and build the activity that was launched. TripRulesTest and MyTripsTest both copy this sequence word for word. Any change to the home screen's navigation means fixing every copy. The tests should reach the trips screen in one consistent way, so they stay short and keep working together.

In aTripNeedsAFlightNumberABoardingPassAndADayToCome, the test first logs in. It then builds MainHomeActivity and sets the BottomNavigationView R.id.bnve to R.id.menu_me. It waits until R.id.meFly is shown, clicks it, and builds MyTripActivity from shadowOf(home).getNextStartedActivity(). MyTripsTest has the same five lines. That is duplication, and it also couples each test to how the home screen is laid out. The useful step here is "open the screen behind this entry". BringOrdersTest already has a shared helper, open(viewId, activityClass), that does this navigation, so I'll call BringOrdersTest.open(R.id.meFly, MyTripActivity.class) from both tests. I'm not writing another local helper in TripAppTest, because that would just make a second copy of the same logic. I'm assuming the helper keeps the same wait for meFly to become visible. Without it, the click could fire before the tab's fragment exists. I'll check that before relying on it.

After the switch, TripRulesTest no longer uses MainHomeActivity or BottomNavigationView, so I drop those imports. In MyTripsTest I also replace the direct ShadowAlertDialog positive-button click with BringOrdersTest.confirm(), and remove its now-unused imports. The assertions stay exactly as they are: the row for trip id 10007, the click on iv_update_travel, and the UpdateTripActivity started for result. The tests should still pass with the same behaviour. Only how they reach the screen changes.